In the day view's filters drawer, turning an airline off has no effect on that airline, and an airport selection ends up filtering airlines. Each selection should exclude what the user actually picked, so the results list matches the filters they chose.

The airlinesCallback in FilterFragment crosses its wires. onAirlinesSelected passes the airline ids to presenter.setExcludedAirports, and onAirportsSelected passes the airport ids to setExcludedAirlines. The Javadoc above the callback even records this swap as intended behaviour. So an airline toggled off is treated as an airport id that matches nothing, and an airport choice wrongly hides carriers. The fix is to route each set to its matching presenter method and correct the comment. The sets stay as they are, with no merging or translation, because the presenter already has one setter per kind. I won't add any mapping layer in the fragment.

A test should open the filters drawer from a day view with results. It should turn one airline off in the airlines recycler and assert that only itineraries from that carrier leave the list, while the others stay. The airport path probably deserves a similar check.